Pressing Back while drawing shows the "exit without saving" dialog, but the activity can close anyway before the user picks an option, which may lose the drawing. Back should leave the activity open until the user chooses one of the dialog's buttons.

In FingerPaint.onKeyDown, the back-key branch builds and shows the salir_sin_guardar dialog with b.show(). It then falls out of the branch to super.onKeyDown(keyCode, event). For KEYCODE_BACK, the base Activity probably tracks the key-down and then runs its default back handling on key-up, which finishes the activity. The dialog appears, but the activity is already closing underneath it. The existing test only sends ACTION_DOWN, so it never reached that path.

The fix is to return true right after b.show(). That consumes the event, so the dialog's buttons are the only way to save or leave. Overriding onBackPressed would be another route, but the handling already sits in onKeyDown, so returning true there is the smallest change. I also add a short comment explaining why. The test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and let the looper idle. It should then assert that fp.isFinishing() is false before checking the dialog's title and clicking the negative button, as the test already does.